Several Robolectric test classes reset the process-wide PlayerHolder by hand. Each does it with the same reflective statements that null `player` and `service` and clear `bound`. Each copy can drift or miss a field. Tests should share one reset so no player, service or binding leaks from one test to the next.

Today the `@After` of GTLSRActivityTest stops ServedConfig. It then uses ReflectionHelpers to set PlayerHolder's static `player` and `service` to null and `bound` to false. The same two statements sit in PlaylistItemEventTest's and VideoDetailFragmentTest's `@Before`, and in MoreOptionsPagesTest's private `noPlayer`. Probably more test classes carry them too. PlayerHolder lives for the whole process, so each test has to clear it. If PlayerHolder gains a field, every copy needs editing.

I'll put the reset in one top-level function in the `playback` test package, next to PlayerHolder. A shared base class is an option, but YtbServiceTestBase doesn't cover GTLSRActivityTest, so a plain function fits better. GTLSRActivityTest then no longer imports ReflectionHelpers or PlayerHolder. Classes that still use them elsewhere keep their imports. The reset does exactly what the old copies did, so every test should pass as before.